When a guest searches by vehicle number and the server answers with an empty array because the vehicle has no challans, the screen still shows the previous search's challans. It should show that there are no pending challans. Otherwise users see fines that belong to another vehicle.

Today the result handlers in ChallansGusetActivity and ChallanListActivity rebuild challanList and challanListPaid only when data is non-null and data.length()>0. An empty array therefore skips the whole block, and the pending and paid pages keep whatever the last search left in them. The fix is to take any non-null array through the same clear-and-refill path, so an empty answer empties the lists and the pending fragment falls back to its "NO PENDING CHALLANS" state. I would rather do that than add a separate empty-result branch. A null data, which probably means parsing failed, still leaves the lists alone. In the guest screen the JSONException handler should also call showAlert(errorMang(result)), so a malformed reply is not silent.

The test extends the existing guest search. After "hyd2405000105" shows "Triple riding", it seeds a registered vehicle TS10AB1111 that has no challans into the stub's rta vehicles and searches again on the same activity. It then waits for "NO PENDING CHALLANS". That pins down the stale-list case rather than only a first search.